ShopActionCoroutine cannot be handed to LaunchCoroutineAction today. The launcher expects a suspend (CoroutineScope) -> Unit and builds its job with a trailing continuation argument, which this class accepts in neither case. It should launch there directly, with unchanged loading, clear and refresh behaviour.

Right now ShopActionCoroutine is a plain class with a `suspend operator fun invoke(scope)`. Call syntax works on it, but it is not a value of the suspend function type. LaunchCoroutineAction takes a suspend (CoroutineScope) -> Unit, and, going by how it builds its jobs, it passes the compiled lambda's continuation as a final constructor argument. The class has no constructor that takes that argument. So I make the class implement `suspend (CoroutineScope) -> Unit`, and `invoke` becomes an override.

I could add a wrapper in the launcher instead. That would leave this class unusable anywhere else a launchable job is expected, so I prefer the class itself to be the function. I also add a secondary constructor that takes a nullable Continuation and ignores it. It delegates to the primary constructor, so both paths build the same object. The body of `invoke` stays as it is: loading is set, and a failed clear is still swallowed, so the refresh and the reset of loading still run.

Callers such as SetLoadingAndReset can then hold a ShopActionCoroutine and forward their scope to it. A test should check three things. Both constructors behave identically. A null continuation is accepted. Loading returns to false after a clear that throws.